The additional-materials section of the weekly menu no longer fits the current state model and material card. Its state now has a different shape: the title sits under the day config, the list and title are wrapped values, and the error flag is renamed. The card also now reports a different set of actions. Several card taps currently send the wrong command; a marketing tap, for example, ends up unblocking an author. The section should build against the current state and card again, and each card action should send its matching command with its arguments in the right order.

Today `MaterialsContainerEntry` reads `title?.text`, `hasError` and `materials` straight off the state. It renders `MaterialsError` and `MaterialsLoadingIndicator` and builds each row with `MaterialContentCard(item = material, …)`. The card's callbacks are named `onAmountChanged`, `onTypeClick`, `onShareClick`, `onAddClick` and `onRemoveClick`. The state type is now `AdditionalMaterialsState` and the list is a kotlinx `ImmutableList`. Text and theme come from `StyledText` and `AppTheme`. I keep the local names `MaterialsState`, `PersistentList`, `Text` and `WelneVioTheme` as import aliases, so the rest of the file reads the same. The sibling weekly-menu screen already moves to the `?.value` style on its wrapped fields, so the same access pattern fits here.

The title now comes from `menuDayConfig?.title?.value`. It is still drawn only when every link in that chain is non-null. The error branch keys on `isError` and renders `ErrorRetry`, whose retry parameter is `onRetryClick`. It still dispatches `LoadAdditionalMaterials` and still takes priority over the list. The list branch unwraps `items?.value` once loading is done. The loading view, now `WelneVioLoadingView`, stays outside the `when`, so it is still composed in every state. I am keeping that ordering and layout as they are and not restructuring the branches. This work is about fitting the new state and card, not changing what the section shows.

The card is now an extension, `material.renderCard`. It takes the material as its receiver and exposes `onMarketingClick`, `onUnblockClick`, `onAuthorClick`, `onSubscribeClick` and `onVideoCoverClick`. This is where the wiring matters most. The old mapping was crossed: the amount-change path sent `UnblockAuthor(id, type)` and the type path sent `OpenMaterialType`. I am fixing it so a marketing click opens the advertiser sheet with `OpenMaterialType(id, type)`. An unblock click sends `UnblockAuthor`. The card reports that callback as (author id, material id, type), so I pass `otherId` first and `id` second, and I note the order in a comment because it is easy to get wrong. The subscribe click builds `SubscribeToAuthor` from the material's author. The video-cover click sends `ShareMaterial(id, type)` inline. The author click keeps going through `dispatchItemAdded` into `BlockAuthor`. The old `dispatchItemRemoved` helper has no callback left to serve, so it goes away.

The author-based commands now take `recipeId` rather than `materialId`. `contentTypeName` is now a function, so it is called as `contentTypeName()`. Both helpers still use `item.author ?: return` or `material.author ?: return` inside the command construction. A material without an author therefore dispatches nothing rather than building a half-filled command. That early return is worth keeping in mind when checking the subscribe and block taps.

Other places need a look. Other callers of these commands or of the old card may be affected. Any preview or screenshot fixtures that build the old state shape also need checking. The `WelneVioCommand` constructors must match the argument lists I am using: `OpenMaterialType` now with two arguments, `UnblockAuthor` with three, and `SubscribeToAuthor` with author, recipe id and type. I will verify those definitions rather than assume them. Every card in the list still gets the same `position` and test tag, and an empty list still draws the padded row, so existing UI tests relying on those tags should keep working.

Tests should drive each card callback and assert the exact command and argument order. That matters most for the unblock callback, where author id and material id swap, and for marketing versus unblock, which were crossed before. They should check that subscribe and block send nothing for an authorless material. They should confirm the error state wins over a present list and that retry dispatches `LoadAdditionalMaterials`. They should also check that the title is absent when `menuDayConfig` or its title is null.